Picking a page-turn style in the reader's page-turn dialog does not reliably take effect. The reader's settings give the same choice several different names, so one part of the reader can see the new choice while another still sees its default. Choosing Simulate or None, for example, may not change how the page actually turns, and a reader opened again may act differently again. For each choice (Simulate, Slide, None, Up and down), the arrow keys should turn to the next and previous page, both in the open reader and in one opened later.

Right now many getters that mean the same thing each read their own preference key. The turn style is read under "animation_type", "page_turn_effect", "turn_animation_type" and "turn_mode". Whether turns are animated is read under "animation_enabled", "page_animation", "turn_animation_on" and "smooth_turn". Scroll versus page layout is read under "read_mode". Each falls back to a default of 1 or true, so a key that is never written silently reports the default. The dialog probably writes only some of these keys, so code that reads a sibling getter sees a stale value. I don't want to pick one getter and rewrite every caller. Instead I make each group of synonyms read one key: "turn_mode" for the chosen style, "page_mode" for the layout, and "auto_turn" for whether turns animate. That way every existing caller agrees without my tracking all of them down. I still need to confirm that the setters write exactly these keys.

The awkward case is getTurnMode. Its name matches the "turn_mode" key, but callers seem to use it for the page type. I have it read "page_mode", so 0 means one vertical scrolling strip and 1 means pages, and I add a comment pointing to getPageTurnEffect for the chosen style. That changes what getTurnMode returns, so PageTurnDialog has to highlight its current row from getPageTurnEffect. The controller test that checked getTurnMode after picking Up and down or Slide has to check getPageTurnEffect too, next to getPageMode. Any other caller of getTurnMode still needs a look. I also widen the isSmoothTurn comment: it is true for every choice except None.

A test should open a text, go through the menu and the more-settings popup to the page-turn dialog, and pick Simulate, None and then Slide, so the default is left last. In both that reader and a newly opened one, DPAD_RIGHT must reach the next page's start offset and DPAD_LEFT must return to the first, with no turn still running.